In the music control card, the title and artist text area still overlaps the row of playback buttons at the bottom. Its bottom margin ignores the space below the button row. The text should sit fully above the buttons so neither is obscured.

In MusicControlView the text container, musicTextContainer, is added with MATCH_PARENT layout params and a bottom margin of musicControlHeight. The idea is to reserve the height of the button row under the text. But the button row itself is probably laid out with a bottom margin of screenSize / 25, so it sits that far above the card's bottom edge. Reserving only the row height leaves the text container's bottom edge inside the buttons by exactly that offset, and that is the overlap.

I'll make the text container's bottom margin musicControlHeight plus screenSize / 25, and update the comment to match. Before relying on it, I need to confirm the row's margin really is screenSize / 25. A shared constant would be cleaner, but keeping the same expression stays consistent with how the file computes sizes inline. To check it, compare the text container's bottom edge against the button row's top edge on a few screen sizes: they should touch or leave a gap, never overlap.